Timestamp parsing is split across several DateTimeConverter copies in different packages, each with its own method names and extra arguments. Mappers therefore read server dates inconsistently. All mappers should read server timestamps the same way from one shared converter, with predictable null results for bad input.

In ProductDtoMapper the promotion filter imports DateTimeConverter from app.time and calls toZonedDateTime on the promotion's startsAt and endsAt. Other mappers reach differently named converters for the same job: convert, parse, parseZonedDateTime with a numeric argument and a locale. So it is unclear whether every mapper agrees on offsets, missing zones or bad text. I am moving everything onto one datetime.DateTimeConverter with a single parseZonedDateTime(String?). It reads ISO-8601 with an offset. It falls back to a local timestamp placed in the device zone. It returns null for null, blank or unparsable text.

Here the change is only the import and the two calls. The filter logic stays untouched. A null startsAt or endsAt still fails the startsAt/endsAt check when now is non-null, and a null now still keeps every promotion. A test should pin down that an offset-bearing window around the current time keeps the promotion and that a null or unparsable bound drops it. The other mappers need the same switch, and the old converter copies probably need a look for remaining callers.